The "Asignar Personero a Mesa" and "Asignar Personero de Centro" dialogs have no body yet. Coordinators need to see the mesa or centro they are staffing, look a person up by DNI, and filter the list of available personeros. They also need to see who is currently chosen, get a clear message when nobody is available, and see any assignment error. Confirming must only be possible once someone is chosen and no assignment is already running. Separately, the two direct-registration dialogs should feed their content from the live UI state rather than a one-off snapshot. In the centro form, an unselected province or district should be a blank value rather than null.

Today both direct-registration modals collect `viewModel.uiState` and immediately take `.value`, then hand that snapshot down. The mesa content composable, `RegistrarPersoneroDirectoModalContent`, now declares its `state` parameter as `State<PersoneroCentroUiState>` and reads `state.value.isRegistrandoYAsignando` and friends internally. So a plain `PersoneroCentroUiState` no longer fits that call, and it would also freeze the inner reads at whatever this pass saw. I keep the `State` returned by `collectAsState()` in a `stateHolder` and still derive `state` from it for the local initial values such as `dniIni` and `lookupPersona`. The content gets the holder, so its own reads track emissions in its own scope.

The centro registration modal gets the same treatment. Its body call moves to `RegistrarPersoneroCentroContent` with the centro and view model first and the holder in place of the snapshot. That function's signature and its handling of the province and district fields still need a look before I rely on this argument order. I also drop the nullable type on `provincia` and `distrito`. They become plain `String` states seeded from `provDefault`/`distDefault`, with a blank string standing for "no selection". This only holds if those defaults are non-null strings and the content and validation treat blank as unselected, so I need to check both spots rather than assume.

The main gap is the assignment dialogs. I add `AsignarMesaModalContent` and `AsignarCentroModalContent`. Each is a scrollable column with a title row, the shared close button and a card describing the target: `mesaInfoContent(mesa, centro)` for a mesa and `CentroVotacionHeader(centro)` for a centro. Each also gets a DNI lookup card, the available-personeros section and a Cancelar/Confirmar row. The two differ only in header, lookup panel and the confirm colour: `successCleanBlue` for mesa and an orange `Color(0xFFE65100)` for centro. The mesa dialog uses `PanelBusquedaDni(state, viewModel)`. The centro one passes a freshly collected `State` into `AsignarCentroModalColumnContent`, which probably expects a holder. I should confirm that rather than pass the snapshot.

The repeated list part goes into `PersoneroListaDisponibles` so both dialogs behave identically. It has a "Buscar personero" field bound to a caller-owned `MutableState<String>`. The caller also owns the filtering, so this composable just renders `filteredPersoneros`. Below the field is the currently chosen personero card, then a "No hay personeros disponibles" line when the filtered list is empty. Next comes one `PersoneroOption` per entry, each marked selected when it equals `state.personeroSeleccionado`. Last is `asignarError` in `errorCleanBlue`. `SelectedPersoneroCard` receives `EmptyLambdaA` as its action. That name is unclear, and I should check it does not silently swallow a "remove selection" tap users might expect.

The confirm button calls `viewModel::confirmarAsignacion` and is enabled only when `personeroSeleccionado != null && !state.isAsignando`. This covers both the no-selection case and a double tap while a request is in flight. An empty filter result still shows the selected card above the empty message, which is intended: the choice survives narrowing the search. The scroll modifier matters because the list has no fixed bound and could be long.

Tests should pin down several things. The confirm button is disabled with no selection and while `isAsignando` is set, and enabled otherwise. The empty-list text appears exactly when `filteredPersoneros` is empty. Typing in the search field updates the hoisted state. Tapping an option reaches the view model's selection. A non-null `asignarError` is displayed. For registration, an initial blank province and district should count as no selection in validation.